Several Robolectric test classes (shopping, rides, home, account, services, orders) each repeat the same first-launch setup: the device, English as the language, a splash run, and dropping the screen it opens. They should share one setup, so the copies cannot drift apart.

Right now each suite's setup calls TestSupport.device() and writes "Language" = "en" through SharedPref. It then builds SplashActivity, waits until it is finishing, and throws away whatever the splash started. The steps are the same everywhere, but the last one already differs. ShoppingTest calls clearNextStartedActivities, while the others loop on getNextStartedActivity until it returns null. The comments differ too, naming the store, the location or the payment setting in different ways.

I'll move the whole sequence into one static helper in TestSupport, next to device() and waitFor. It will use the application from RuntimeEnvironment and clear the started activities in one call. Each suite's @Before then calls that helper and keeps its own extra work, such as resetting backend rows. Every class has to drop the imports it no longer uses, like Robolectric, SplashActivity and SharedPref. I'll only drop SharedPref where nothing else still needs it. I won't add a new test: the existing suites passing unchanged is what shows the shared setup is equivalent.